The HTTP action handlers each check the server's response code against a bare literal 0 to decide success. The success code should be defined once, in the HTTP layer, so every handler agrees on it and a future change happens in one place.

Today CustomerLoginAction.onSucc compares data.getErrCode() to the literal 0 before calling keepLogin and logging the login. The same magic number appears in many other actions: PaySuccessAction, GetUsableCarsAction, CancelOrderAction, GetOrderTrackingAction, VerifyMobileAction and others. GetLanZhouPrePayIdAction uses the inverse test, != 0. Nothing ties these to a shared meaning, so a protocol change would mean hunting down every copy.

I'll have the comparisons refer to ApiCallBack.SUCCESS_CODE and import ApiCallBack in each action. I'll make it a named constant in the HTTP package rather than a helper like isSuccess(), because that keeps each condition readable and unchanged in shape. That includes the != form in the LanZhou action. The constant has to be 0, or behaviour shifts silently. Some further action files probably also need the same edit, and a grep for getErrCode() == 0 or != 0 should confirm they are all gone. A test should pin down that a response with code 0 still takes the success branch, for example that login calls keepLogin, and that a non-zero code does not.